HMS login handling is split across two entry points: the detail activity calls methods on the facade's singleton instance, while the product info fragment uses a separate launcher type. This scatters the API and makes callers inconsistent. All HMS login actions (binding, unbinding, reading the sign-in result, forcing login) should be reached through one consistent, grouped entry point under the facade.

Right now CoolPlayDetailActivity calls HmsLoginFacade.INSTANCE.bindHmsService(remoteCallback) during setup, HmsLoginFacade.INSTANCE.handleLoginResult() when LOGIN_REQUEST_CODE returns RESULT_OK, and HmsLoginFacade.INSTANCE.unbindHmsService() in onDestroy. ProductInfoFragment imports a top-level HmsLoginActions and calls HmsLoginActions.LoginLauncher.forceLogin(). The login operations are reachable through two unrelated paths, which is the inconsistency I want to remove. I am grouping them as a nested HmsLoginActions inside HmsLoginFacade and pointing every caller at that. I won't add more forwarding methods on INSTANCE, because that would keep two ways to do the same thing.

In the activity the bind and unbind calls keep their names and arguments. The result handler changes its name to getSignInResult, so I need to check that it still does what handleLoginResult did after a successful login and is not only a getter. The fragment switches its import to HmsLoginFacade and calls HmsLoginFacade.HmsLoginActions.forceLogin(). Other files that call the old members probably need the same update, and I should search for them. A test should confirm that bind and unbind still happen once each across the activity lifecycle, that a RESULT_OK login result still gets processed, and that the fragment still forces login when cachedLoginState is not 1.